When the recommended car park comes back from the server without a classify value, the home map crashes as soon as a user taps another car park's marker. The school-parking map crashes the same way. A classify "15" search result with no classify also crashes. A missing classify should be treated as "not a poi". The tap should open the tapped car park, and the recommended one should stay visible with its info window.

Right now MapFragment calls getParkpotclassify().startsWith("poi") directly in two places. One is where the recommended marker's info window is re-shown after hideInfoWindow, when mPreClickItem matches the recommended id. The other is in the marker-visibility loop for the marker whose id equals recParkid. If the classify is null, both calls throw a NullPointerException. The search-result branch that compares parkPotInfo.getParkpotclassify().equals("15") fails the same way. SchoolParkMapActivity1 has the same two startsWith calls.

I'll guard each poi check with StringUtils.isEmpty(...) ORed before the negated startsWith. That way an empty or missing classify counts as non-poi, and the recommend info window is still shown. Hiding it would be the more surprising outcome. For the "15" check I'll flip the comparison to "15".equals(...), so null simply means "not a destination". I'm keeping each guard local instead of defaulting the field in the model, because other code may rely on null. Tests on both screens should set recParkPot's classify to null and tap a real marker for another car park. They should then assert that clickParkPotInfo is the tapped one and the recommended marker is still visible. The school test needs a second car park seeded so there is something else to tap.